The share-files erasing screen does not plug into the standard Fragment lifecycle the way the other erasing fragments now do. Its view-creation method does not match the framework's three-argument onCreateView, so the framework may never call it and the shared-files list may never load. The screen should inflate, show its loading dialog and start loading when the framework creates its view. Its root view should also stay available for later reloads.

Right now startLoading flags any earlier SharedFilesTask as cancelled, builds the result, sets its folderSource from the tier and an empty SearchController array, shows a LoadingDialog and starts the load. The final onCreateView(inflater, container) inflates screen_erasing_share and calls startLoading(1, root). Because it takes no Bundle, it does not override Fragment.onCreateView. ExplorerFragment, MethodsFragment and ErasingFragment are moving to onCreate, onCreateView and onDestroy, so this fragment has to move with them. I'll give it the public, non-final three-argument signature. That probably needs a Bundle import, which I still need to check.

I'm renaming startLoading to processIntent because it really reacts to the incoming intent. Every caller elsewhere has to follow the new name. The result's items field is becoming controllers, and that field and its readers need the same rename. I'll keep the inflated root in a rootView field so that a later mode-2 load, which merges with the current list, can reuse it without inflating again. A test should attach the fragment to a host and check that onCreateView runs, rootView is the view it returns, the loading dialog appears and a mode-1 task starts.